The app has no working way to update itself. The "check for update" item on the More screen does nothing useful, and a user on an old build never learns that a newer one exists. When the server reports a version newer than the installed one, the app should download that apk into the app's apk folder, show download progress, and then open the package installer on the finished file. If the download fails, for example with no network, the user should see the usual unknown-error toast. This keeps users on current builds without sending them to a store.

Today `ActivityUtils.removeHandler` only stores the given `ResponseHandler` in the static `responseHandler` field. The name is unclear, since the method registers a handler rather than removing one. Nothing in this class asks the server about versions or fetches an apk, and `AppVersion` only carries the static `versionName`. The UI callers probably reach `removeHandler` from the More screen's check item and when the main screen starts, but I still need to confirm that. Either way, this registration point is where the update check should start, because the handler for the results is already in hand there.

I want to reuse the existing request path rather than open a separate HTTP flow. `send(null, "version?" + user(), 109, true)` goes through the same connector and parser selection as the other requests. I give code 109 its own anonymous `JsonRequest`, alongside the existing 107 and 401/402 cases. It fills an `AppVersion` with `versionCode` from `optInt` and `apkUrl` from `optString("apkUrl", null)`. For that to work, `AppVersion` has to extend `ResultBase` and gain those two fields. The static `versionName` stays as it is.

The network work runs on a new thread, and results go back through the handler as messages. I only download when the result is an `AppVersion` and its `versionCode` is greater than `PackageUtils.getVersionCode` for the app, so an equal or older server version does nothing.

`downloadApk` opens the connection with `UrlConnector.openConnection2`. It writes to `FileUtils.apkDir` plus the last path segment of the URL, copying in 8 KB chunks. Each time the integer percent changes, it posts message 512 with `total` and `done` as arg1 and arg2 and the `downloading_apk` string as obj. At the end it always posts 511. The payload is the file path only when `done == total`, and null on any exception or a short read. With a missing content length, `total` is -1, so that check yields null. A null `apkUrl` probably throws inside the try block and also ends in 511 with null. The activity side then has to turn 512 into a progress display and 511 into either an installer intent for the path or the unknown-error toast. The string resource and those handler cases still need adding.

A test should click `check_item` on the More screen and wait for the next started activity. It should assert an `ACTION_VIEW` intent whose data path is `app-2.apk` under `FileUtils.apkDir`, and that the file is 262144 bytes long. With the active network set to null, a second click should end in the `unknown_error` toast. The shared `Screens` helper should also wait for the installer after reaching `MainActivity`, so the startup walk covers the automatic check.